In the offers tab, the saved-offers list is broken past the first page. When someone has saved more offers than fit on one page, scrolling to the end loads the next page from the general offer search. Unrelated offers get mixed in, and the rest of their saved offers never appear. The store offers screen has the same problem. Scrolling should bring in the remaining saved offers and nothing else. Related rough edges in the same flow should also be fixed: a crash when search runs without fragment arguments, an offer type chosen from home being reset to the generic label, and requests sent before a location is known carrying no coordinates.

In FragmentOffers, `loadMore()` asks for another page only when nothing is loading, `nearbyPagesCount` is positive, and `nearbyPageNumber` is not 1 but still below the count. It then chooses an endpoint. `isLatest` goes to the daily search, `!isNowOffer` goes to the general "clientapi/user/offer/search/" path, and there is no branch for `isSaved`. So whenever the saved filter is active, page two and later come from the general search, while page one came from the saved endpoint. The comment above the method even states this as the behaviour. That is the bug users see: saved offers beyond the first page are replaced by whatever the general search returns.

The fix is to check `isSaved` first in `loadMore()` and send the request through `AsyncGetAppOffersSaved`, using the same `getMyParams` search text and the "OFFERS" tag. I put it ahead of `isLatest` so that the saved filter always wins. I could have reused the search endpoint with extra parameters, but `getMyParams` already builds a separate saved variant. That variant leaves out orderByDate, onlyAvailableOn, customerId and isSpecialDay, so the saved request class is the natural partner. FragmentStoresOffers has the same single-endpoint load-more call with the "HOMEOFFERS" tag, so it needs the same `isSaved` split.

While tracing the saved path I hit the coordinates. `getMyParams` reads `latLng.longitude` and `latLng.latitude`, but `latLng` stays null until the location callback runs. The resulting exception is caught and logged, and the method returns an empty string, so an early request goes out with no parameters at all. I will fill `latLng` from `myLocation` when it is null and `myLocation` is set. I will also assign it from `TabActivityMainHolder.mCurrentLocation` in the location callback, when that is non-null, before the saved and other requests fire there. If both sources are missing, the caught-exception path stays as it is, and I will update the comment to say so.

Two smaller problems sit in the same flow. In search mode, the first load reads `bundle.getString("storeName1")` without checking `bundle`, so a fragment opened without arguments crashes. I will fall back to `storeName1` when `bundle` is null, the same value the category branch already uses. Separately, the setup code always overwrites `offerTypeName` with the "offer" translation. That wipes out an offer type the user picked from home's offer types section. It should only be set when it is null or empty.

Edge cases to watch: the load-more guard itself stays the same, so page 1 and the last page still do nothing. Saved lists that fit on one page never reach the new branch. A search text in the bar is still passed through for saved offers, as it is for the first page. `isLoading` is set before the request in every branch, so the saved branch should clear it on completion in the same way the others do. That probably happens inside the async class and is worth confirming.

The test should give a signed-in user twelve saved offers, with a page holding ten, each titled distinctly, for example "Saved deal" plus a number. It should open the offers tab, switch to the saved filter, wait for the first page, then scroll to the end of `lvItems` until loading finishes with more than ten rows. It should then assert exactly twelve rows and that every title is one of the saved ones. That check fails today because the second page comes from the general search.